The list adapters all declare their view-holder class with the misspelled name `HoldlerView`. Several other identifiers across the app are misspelled in the same way. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In `SearchAdapter`, `getView` inflates `bratevel_list_item_rank` when `convertView` is null. It then fills a new `HoldlerView` with the row's views and stores it in the tag, and it casts the tag back when a row is recycled. The only problem is the name. The same misspelled inner class appears in `RankAdapter`, `CategoryListAdapter`, `RecommendAdapter` and `ArticleAdatpter`, so I am renaming it to `HolderView` everywhere at once rather than in just one file. That keeps the codebase uniform. While I'm at it, I'm renaming `holderView01` in the article adapter to `noImgHolderView`, and `loadInfotryBeanTask` and `iniView` in `RecommendFragment`. I'm leaving the `ArticleAdatpter` class name alone here, because renaming a class means renaming its file and updating every reference to it.

Each `HolderView` is a non-private inner class declared separately in each adapter. Renaming one does not touch the others, but every declaration, `new` call and cast inside a file has to change together or the file won't compile. Outside code probably does not refer to these holders by name, but that still needs a look. `loadInfoEntryBeanTask` and `cancelLoadInfoEntryBeanTask` are public, so I have to search the project for callers of the old names. No behaviour changes, so a successful build and the existing list screens rendering and recycling rows as before are enough to check it.